The shot-setup class for the village scenes is hard to read because its names mislead. The snowman's spine and parent actor are called "sea" and "seaBunny". Several private helpers are named for something other than what they do: the one that gives the cat its bird-catching behaviour talks about walking away, and the one that only sets grandma's milk amount talks about releasing. Most helpers also name their actor parameter `it`, which is easy to confuse with lambda parameters. Please give everything names that match what it does, with no change in behaviour.

Today the night shot setup fetches the snowman spine into `seaSpine`, fails fast if it is null, attaches it only when it has no parent, and then works on the parent actor through `seaBunny` and on a colour transform called `sea`. The code does the right thing and the comments already speak of "the snowman", so the names are simply wrong. The tint helpers call their colour transform `slots`, yet in `setupWinterSkinned` a real slot loop sits right above it, so the name points the wrong way. The room loop binds `entry` and at once copies it into `room`, an extra step that says nothing.

The bigger problem is the private season helpers. `addWalkAwayTask` sets `TreeCatchBirdBehavior` on the cat. `addJobLoop` adds a `GrandmaBench` script. `addWalkerTask` places the dog and runs `SitDog`. `releaseTask` only sets grandma's milk amount to 3, and its own comment says so. `addStandingTask` runs `RunInDog`. `addWalkTask` sets `YawnsInProfileBehavior`. `queueSwitchTask` runs `DiggingDog`. `addAutumnTask` runs `GrandpaWorkout`. Someone reading `queueAutumnTasks` or `queueWinterTasks` cannot tell what each actor will do without opening every helper. I am naming each one after the script or behaviour it installs, or after the one thing it does, as with the milk amount. I am not folding them into the queue methods. The helpers are private and fit the `withActor { helper(this, it) }` pattern used throughout, so keeping them and fixing only the names keeps the change small and easy to review.

For the parameters, I am changing every helper's `it: Actor` to `actor`, and `jumpAfterDelay`'s `it: TaskEvent` to `event`. A named parameter called `it` looks like an implicit lambda parameter, and in `queueInstantMilk` it actually sits next to one. The helper takes a parameter named `it` and then calls `withActor { addInstantMilkTask(shots, it) }`. Inside that lambda, `it` resolves to the lambda's own implicit parameter, which shadows the outer one. After the rename the lambda still passes its own `it`, not `actor`, so what reaches `addInstantMilkTask` stays exactly the same. I am keeping it that way on purpose so this remains a pure rename. Several helpers, such as `addInstantMilkTask`, `addBenchTask` and `setMilkAmount`, never use the actor parameter at all. I am leaving those parameters in place so the call sites keep their shape.

Local names follow the same idea. `seaSpine` becomes `snowmanSpine`, `seaBunny` becomes `snowman`, and every `sea` or `slots` colour transform becomes `transform`, which already matches `setupGrazing`. The `tr` track entries in the bench and idle helpers can stay, since they are consistent among themselves.

All the renamed helpers are private. Only the call sites inside the queue methods need updating: `queueSummerTasks`, `queueWinterTasks` and `queueAutumnTasks`. Nothing outside the class should refer to them, but a quick search is cheap and worth doing. The arguments, the order of calls, the numeric offsets, the animation names and the track times all stay as they are.

Since nothing should change in behaviour, the checks I care about are these. Each season's shot should set up the same actors with the same scripts and behaviours. The night shot should still throw when the snowman spine or its parent is missing, and should still attach the snowman only once over repeated calls. The cow-gated instant-milk task should still reach grandma's script queue only when the cow actor exists. If there are screenshot or setup tests for these shots, they should pass unchanged.